Tests share one JVM, and before each one the test harness is supposed to put the app's static state back to how a freshly started process has it. Today the reset of CommonValue hard-codes a guess at those starting values, and it can drift from what CommonValue actually initialises. Non-String fields are also left holding whatever earlier tests wrote. Each test should start from CommonValue's real initial state.

Right now freshProcess resets CommonValue by hand. It sets DATA_LEAGUE_ID to 1, blanks every non-final public String field whose name starts with DATA_, and assigns fixed values to notiMsg, notificationReceived, DEVICE_ID, intro_yn and btl_intro_yn. That is a hand-copied picture of the class's initialisers. If a field's default changes, or a new mutable field is added, the reset quietly disagrees with a real fresh process, and any field outside those names keeps state from a prior test. The real source of truth is CommonValue's own static initialisation. So I take a snapshot, in a static block of AppRun, of every public non-final field's value, read before any test has run, and in freshProcess I write those values back.

I prefer this over extending the hand list because it follows the class automatically. One caveat is that the snapshot holds references. A mutable object such as a collection held in a field would come back as the same instance, possibly already mutated, so that still needs a look. Getting the snapshot taken before any test mutates CommonValue depends on AppRun initialising first, which probably holds. A test should change a few fields, including a non-String one, call the reset, and check they match their initial values.